The fake A8 lock used by the Robolectric tests does not support enough of the protocol for the screens we now want to cover. It cannot rename or delete a user, so the user detail screen cannot be tested end to end. Its Wi-Fi state reply gives the signal in the wrong byte order and leaves out the name of the joined network, so the settings screen cannot show which SSID the lock is on. The fake should handle renaming and deleting users, report Wi-Fi state the way a real lock does, and keep ids consistent after deletions.

Today the fake lock answers 0x20 by storing the user data and handing back an id of `users.size() + 1`. Keys added with 0x21 get `keys.size() + 1` the same way. For anything it does not recognise, including 0x26 and 0x22, it has no branch at all. Its 0x11/05 reply is the switch byte, the connection byte and the signal formatted big-endian as 8 hex digits, and nothing after that. The new tests need a user to be renamed and then deleted on the lock. They also need the network screen to show "家里WiFi" after the lock joins it. The fake cannot support either test as it stands.

The two new user commands both start with the user id at characters 10–14. For 0x26 the name and type data follow in the same form 0x20 sends them. Because 0x26 stores from 14, I think 0x20 should store from 10, which is where its own name and type data begin. That way a user's stored value means the same thing whichever command wrote it. Reading from 12 probably drops the first byte, and the `containsValue` duplicate check would then compare unlike strings. Both commands answer 02 when the id is unknown and 00 otherwise. Deleting a user has to take that user's keys with it. Keys are stored as userId + keyType + data, so I can remove every key whose value starts with the id.

Deletion breaks id allocation based on size. If users 0001 and 0002 exist and 0001 is deleted, the size is 1, so the next add would get 0002 and overwrite a live user. The same thing happens to keys after 0x23. One option is a running counter per map, but that needs extra state and a reset. A small `freeId` helper is simpler: it returns the lowest id from 0001 that the map does not hold. It serves both maps, it reuses gaps the way a real lock plausibly does, and it keeps the first ids at 0001, 0002 and so on, which the existing tests probably expect.

For Wi-Fi, the app probably reads the signal low byte first, so I will emit `Integer.reverseBytes(wifiSignal)`. After the signal comes the SSID: 31 bytes in GBK, which is 62 hex characters. Chinese names like "家里WiFi" are why it has to be GBK and not UTF-8. I will hex the bytes with the existing `hex` helper and pad on the right with '0' to 62 characters. Padding with spaces and then replacing them works because hex output never contains a space. I will then cut to 62 so an overlong name cannot spill over. An empty SSID comes out as all zeros, next to the 00 connection byte.

The file's header comment lists the frames the fake answers, so it should now name 0x26 and 0x22 and describe the fuller 0x11/05 reply. Nothing else in this file changes. The cloud-side user records for rename and delete live in the server stub, and I still need to check that it handles them.

The tests should show four things. A renamed user's stored value changes on the lock, and a deleted user disappears along with its keys. A new user added after a deletion gets the freed id and does not collide. The network screen shows the GBK SSID the lock joined, and the lock's `wifiSSID` equals the name that was picked. A byte-order slip in the signal would probably show up as an odd signal level, so checking that the screen displays the state is worthwhile too.